A submitted return is not valued the way order lines are. The return screen row and the stored return value should show the item's price, quantity and pre-tax total, and the saved value should add the product's tax, so returns and orders are valued consistently.

The return flow test in OrderJobTest picks "Cola 500ml" with quantity 2 from "Soft Drinks", taps Done, waits for the "Return submitted." toast, and then only checks that one return exists and that P101's stock is 197. Nothing checks what the return is worth. The value the server records for a return probably does not follow the order valuation rule, which prices a line before tax and then adds the product's tax rate. So a return of 2 at 38.00 would not land at 76.00 plus 18%, which is 89.68. I want the return to reuse the same valuation the order lines use, not a separate calculation that could drift from it.

The test should check two things. First, the row on the "return" screen, before Done, reads in order: name, 45.00, 200, 2, 38.00, 38.00, 76.00. Second, the first entry in state.returns has a "value" of "89.68" as a string, which also pins the two-decimal formatting. The return code, and probably the row rendering, still need a look to confirm where that value is produced.